The upload gallery adapter stores its layout inflater in a field misspelled as "infalter". Related upload code also uses an uninformative local named i for the price value. Both names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In UploadGalleryAdapter, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field spelled infalter. getView uses that field to inflate R.layout.gallery_item when convertView is null. The misspelling does no harm at runtime, but it makes the field hard to find by searching for "inflater" and it reads like a mistake. I'll rename it to inflater in the declaration, the constructor assignment and the getView call. Because the field is private, these three places inside the class should be the only ones that need to change. The compiler will catch any use I miss.

In UploadFilesOption, the integer parsed from payment_value with Integer.valueOf is called i and is passed to seekBar.setProgress. Naming it price matches the comment beside it, which talks about a price. These are pure renames with no logic change, so no new tests are needed. A build plus a quick check that the gallery still inflates its items is enough.